The names in GameScreen's move-reach logic are misleading. The array filled from the hit table is called bestTimes. Its total is laneHitTotal, and the method that fills it is updateHitTimes. None of this has to do with times or lanes, which makes the AI targeting code hard to follow. The names should describe per-move attack reach and hits, and they should match across the game's GameScreen variants.

The static int array here holds, for each of the eight attack rows 8..15, a distance value taken from the fighter's value table plus half a hit offset. Elsewhere the AI compares the gap between the fighters against it to decide which move can connect. Yet in this file it is called bestTimes. The counter reset in resetGame is laneHitTotal, and setup ends by calling updateHitTimes(1). The other GameScreen variants are being renamed to moveReach, moveHits, moveHitTotal, computeMoveReach and chooseMoveForDistance. This copy has to follow or it stops compiling against the renamed method.

This is a pure rename. resetGame still zeroes the total along with the other timers, and setup still computes reach for player 1. Nothing else should change. I'll search the project for remaining uses of bestTimes, laneHitTotal and updateHitTimes, so no reference outside these hunks still uses an old name. A build succeeding, plus AI attack choice behaving as before, is the check.